When an item is deleted and its project record is missing, the recovery that recreates missing ancestor projects goes wrong. It skips the last level of the path, links the item to the top-most ancestor instead of its nearest project, and disturbs the item's own id. The item should end up under its real parent project.

Right now the ancestor loop runs while i < pathObj.length() - 1, so the last element path is never looked up or created. That is probably the item's immediate project. parentProjId3 is only assigned while it is still null, so it keeps the first id found, which is the outermost ancestor, not the nearest. Worse, a missing level is created by calling create(env, bundle) and getId() on this object. That runs the item's own create logic with a ProjectBundle and overwrites this item's id, instead of producing a project row.

I will run the loop over every element, i < pathObj.length(). Each time it will overwrite parentProjId3, so the last (deepest) id wins. Each missing level will be built with a fresh ProjectData, and its id read from that instance. The parent is then the project at the end of the path, and the item's own identity is left untouched. A test should delete an item whose whole project chain is absent. It should check that every level, including the last, now exists as a project, that parentProjId is the deepest one, and that the item's id is unchanged. A partly-present chain is worth a case too.